The hand-maintained binding classes, starting with the favourites screen binding, do not line up with the androidx data binding library. They declare their included layouts, binding component and inverse text listener with unclear short type names, and route search-field text through a project-local text adapter instead of the library's own TextView adapter. The goal is for these classes to compile against and use the standard androidx.databinding types, so the search input's two-way text binding and watcher behave the way the library defines. Screen behaviour, including visibility toggling and view wiring, must stay unchanged.

Today FavouriteBinding extends FragmentFavouriteBinding and wires a search input whose text flows both ways. The static sIncludes field is typed as ViewDataBinding.i_2, both constructors take an androidx.databinding.e_2 as the binding component, and mTextAttrChanged is an anonymous androidx.databinding.g_2. What those short names stand for is unclear from this class. The search text is read through TextBindingAdapter.getTextString, written with TextBindingAdapter.setText, and the watcher is attached with TextBindingAdapter.setTextWatcher. ViewModelTextWatcher implements TextBindingAdapter.TextChangeListener, and all of these come from a local adapters package.

The problem is that those names do not match the types the data binding library exposes. I read the roles from how they are used: sIncludes is the included-layouts descriptor passed into d0, the constructor parameter is the binding component, and mTextAttrChanged is the listener that fires when the view's text changes and pushes it back with setInputText. Those roles match ViewDataBinding.IncludedLayouts, DataBindingComponent and InverseBindingListener. The local text adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. The library adapter offers getTextString, setText, a five-argument setTextWatcher, and an OnTextChanged callback whose onTextChanged takes a CharSequence and three ints. That is the same shape ViewModelTextWatcher already overrides.

I could keep the local adapter and only rename the framework types. But that leaves two text adapters in the project that can drift apart, and the inverse listener and watcher are supposed to follow the library's semantics. So I switch to TextViewBindingAdapter and its OnTextChanged interface and drop the import of the local one. The call sites keep their arguments: setTextWatcher still gets null for before and after, viewModelWatcher as the on-change callback, and mTextAttrChanged as the inverse listener.

The same renames are needed in the sibling bindings. MyAccountCardBindingImpl, InboxDetailsAcceptItemBindingImpl and ContactsViewedItemBindingImpl also declare i_2 and e_2. The inbox and contacts classes use a TextAdapter for plain setText, and the account card resolves drawables through an unclear helper that should become AppCompatResources.getDrawable. Each of these needs the same substitution, and other files probably need it as well. Some things stay as they are, and they still need a look: ViewDataBinding.d0 is still called with 18 slots, and the anonymous inverse listener still overrides a method named a(). Whether that method satisfies InverseBindingListener's contract has to be checked when this compiles. If it doesn't, the override is the next thing to fix.

There are edge cases to keep. When no view model is set, the inverse listener drops the text, so reading getTextString must not assume a non-null favouriteViewModel. setText with a null viewModelInputText must leave the field empty and not crash. The block guarded by dirtyFlags & 0x3L must still set primaryButton visibility and keep listLayout and favouriteTextFour opposite.

A test should inflate the favourites binding with a view model, type into searchInput, and assert that setInputText receives the typed string and the view model's watcher sees onTextChanged. With no view model set, typing should simply do nothing. Setting inputText on the model and executing pending bindings should put that string into the field without looping back through the inverse listener.